The bus advertisement parsers log through a class referenced only as `r.a.a`, with calls like `a.i("API-PARSER").e(...)`. Nobody reading `BusParser` or its siblings can tell which logger this is or what `a.i` means. The unclear single-letter import also clashes with ordinary local variable names. The parser logging should use the project's standard, readably named logging API. It should keep the same "API-PARSER" tag, levels and messages, and it must not change parsing behaviour, so the log output stays searchable and familiar.

Today `parseBus` in `BusParser` fills a `Bus` field by field. Each `parseShortLineNumber`, `parseDestination`, `parseNextStop` and similar call sits in its own try/catch. On a `Throwable` it logs at error level under the "API-PARSER" tag with the raw data via `Arrays.toString(data)`. For short line number, destination and next stop it also nulls the field. It logs a debug line when the first data byte equals `BusAdvertisementParser.NEX_MARKER[0]`, and a final "Parsed bus" debug line. All of this goes through `a.i("API-PARSER")`, imported as `r.a.a`. Both names are unclear, and that unclear naming is the whole problem. The behaviour is fine.

I want every one of these calls to read as `Timber.tag("API-PARSER")` followed by the same level method and the same message text. The tag string, the choice of `e` or `d`, and the exception argument all stay as they are, so the log output is unchanged. I considered holding a per-class tagged logger in a field. But as far as I know, Timber's `tag` applies only to the next log call, so a cached tagged instance would not behave like a fixed logger. Calling `Timber.tag` inline at each site is the direct, faithful form.

This is not only a `BusParser` concern. `HashBusParser`, `AdvertisingParser` and `BusAdvertisementParser` use the same logger, and `BusScanner` also moves to readable Rx and BLE types and uses Timber, so they should all change together. `BusAdvertisementParser` is the instructive case. Its `parseVersion` declares locals named `a` and `b`, so it already has to spell out `r.a.a.i(...)` in full. With a `timber.log.Timber` import and `Timber.tag(...)`, that shadowing trap goes away. The build needs the Timber dependency available and a tree planted at startup, and both still need a look. If no tree is planted, the parser logs would silently vanish.

The control flow in `parseBus` stays the same. Only the logging calls and the import change. Fields like stop request availability, protocol name, destination id and short line id are still left untouched on failure rather than nulled. The simulator branch still sets the id to `getShortLineNumber()`, which may be null if that parse failed. The trailing calls to `isSimulator`, `parseVehicleId` and `parseFleetNumber` still sit outside any try block. I am not touching any of that here. Mixing logging cleanup with behavioural fixes would make both harder to review.

One thing to keep in mind is format strings. Some call sites, for example in `AdvertisingParser` and `BusAdvertisementParser`, pass `%d` and `%s` templates with arguments. Timber formats its varargs the same way, so those keep working. The call sites in `BusParser` use plain string concatenation, so they are unaffected.

For tests, I want to pin down two things. First, `parseBus` returns the same `Bus` for a given input, including the null short line number, destination and next stop cases when a parse throws. Second, with a recording tree planted, each failure produces an error-level entry tagged "API-PARSER" that carries the exception and the data in the message. A simulator-marker input should also produce the "Bus is a simulator." debug entry, and every successful parse should end with the "Parsed bus" line.